The Wi-Fi password dialog's public method names do not match the names the rest of the app uses for the same ideas. Callers would rather set the dialog type, flag a password error and register an on-finish listener as setDialogType, setPasswordError and setOnWifiFinishListener. The dialog also calls its toast and Wi-Fi helper utilities by names that no longer line up with the names those helpers use elsewhere in the project. The goal is a consistent, compiling API across the dialog and the code that uses it. The dialog's visible behaviour should not change.

Today the dialog has three public entry points. setWifiMode stores the mode in wifiMode and toggles views: mode 1 shows the password input, mode 2 shows the error hint with a single "知道了" button, and any other mode only hides the wrong-password row. setErrorPasswordVisible shows or hides errorPasswordView, with a null check. setWifiFinishListener stores the callback. In the click handler, a password that is empty or shorter than 8 characters gets a toast through CustomToast.show and the dialog stays open. Otherwise WifiSupport.connectWifi runs with the cipher from WifiSupport.getSecurityType(capabilities), and the returned state goes to the listener unchanged.

The dialog's names drift from the vocabulary the other code uses, and the helper calls probably no longer match what CustomToast and WifiSupport expose. That needs a check against those classes as they change. I plan to rename the three public methods to setDialogType, setPasswordError and setOnWifiFinishListener. Inside the dialog, I'll switch to CustomToast.showShort and WifiSupport.getWifiCipher. I could keep the old public names as deprecated wrappers, but that leaves two spellings for each method, and I'd rather update every caller in the same pass. The onCreate comment warns that the mode setter has no null checks and must be called after show(). It names setWifiMode, so it has to use the new name, or it will point readers at a method that no longer exists. The internal wifiMode field can keep its name because nothing outside the dialog sees it.

Behaviour must stay identical. The mode branches, the null guard in the error setter, the length-below-8 rejection and the rule that the dialog closes even without a listener all stay as they are. Tests should confirm that a short or empty password toasts and keeps the dialog open, that mode 1 and mode 2 show the right views, that setPasswordError does not crash before the views exist, and that the connect state reaches the registered listener unchanged.